The audit camera screen and the ID/bank card scan screen copy the same camera-screen code. Each sets a black theme, starts the camera preview on resume and stops it on pause, refreshes the recognition token before recognising, and toasts the same error text when recognition fails. Because the copies can drift apart, a fix made in one screen can be missed in the other. Both screens should share one implementation of this behaviour, and neither screen should behave any differently for users: same look, same preview handling, same token handling and same error messages.

Right now AuditCameraActivity and CertificateScanActivity both extend BaseLoadingActivity, and each repeats the same pieces. Each keeps a private CameraView field and returns Color.BLACK from getThemeColor. Each calls startPreview in onResume and stopPreview in onPause, but only when the view isn't null. Each also has an inline TokenManager check. If needsRefresh(type) is true, the screen calls fetchToken, recognises on success and only dismisses loading on error. Otherwise it recognises straight away. The only difference between the two copies is the type: the audit screen passes 2 and the certificate screen passes 1. Their onError handlers are identical too. They toast the error code and message when the exception is non-null, and pub_identify_request_fail when it is null.

I plan to pull all of this into an abstract CameraScanActivity in app.idcard.ui, next to CameraView, and have both screens extend it. A static helper would handle the token and toast logic, but it can't supply the lifecycle overrides or the theme colour, so a base class fits better. The base class will own a protected cameraView. Once each screen drops its private field, its existing assignment in setup probably binds to the inherited field without further changes, though I still need to confirm that for each screen. The token branch becomes withToken(type, Runnable), so each screen just passes its type and a lambda that calls recognize. The toast branch becomes showIdentifyError(e). dismissLoading stays in each onError callback so the order of dismissing and then toasting stays the same.

Behaviour has to match exactly. A failed token fetch still only dismisses the loading, with no toast. A null exception still shows the generic string. A null cameraView still skips the preview calls. The base class will import app.pub.identify.R, while AuditCameraActivity resolves its resources through com.app.identify.R. I need to confirm that pub_identify_request_fail exists in the resources the base class uses, so the audit screen shows the same text as before. With the inline code gone, AuditCameraActivity no longer needs its imports of Color, BaseLoadingActivity, TokenManager, TokenCallback and CameraView. CertificateScanActivity is in the same position.

A test should check that both screens report a black theme colour and that preview starts on resume and stops on pause. For the token path, it should check that recognize runs exactly once both when no refresh is needed and after a successful fetch, and that a failed fetch only dismisses loading. The error toast text should be checked for both a non-null and a null exception.